The class that holds a set of play lists, used both for the speaker's total queue and for one group of Douban channels, is named `b_2`. The name says nothing about what the class is. The name leaks into callback interfaces, adapters and fragments across the Douban and Pandora features, which makes that code hard to read and review. I want the class to have a descriptive name everywhere it is used. Behaviour should stay exactly the same.

Today `b_2` is a plain holder. It has a public list `c` of `SourceItemBase` entries and a method `a(source)` that picks the lists for one music service. Its own comment already calls it a set of play lists, and the parser `TotalQueueParser.a` returns one. In this adapter, `DoubanChannelGroupAdapter` keeps a `List<b_2>` of groups, and `getView` reads the Group_name from the first item of a group. `OnGroupItemClickListener` also hands that list back to callers. The problem is only naming. I'll rename the class to `SourceItemList`, which fits its role next to `SourceItemBase`, `SourceItemDouban` and `SourceItemPandora`. I'm not wrapping it in a new type or adding a typealias, because either would keep the cryptic name alive.

Because this is a rename of a public type, every signature that mentions it has to change together. That covers `BrowseTotalQueueCallback.onSuccess` and the `a` call site in `DlnaServiceProvider`, `TotalQueueParser.a`, both `QueueCallback` interfaces (Douban and Pandora), the Kotlin `PandoraPrefs` callback, `FragTabDoubanAppChls.groupChannels`, and `FragTabPandoraContent`. Anything that implements `OnGroupItemClickListener` probably needs updating too, and I'll check for that. The members `c` and `a` keep their names so that call sites stay minimal. There is no behavioural edge case. The check is simply that the whole project compiles, and that existing tests of `groupChannels` still group channels by Group_name in the order each name first appears.